The SDK's activities, views and fragments carry old boilerplate. It casts the result of every findViewById and getParcelable call even though these methods are now generic. It creates single-use locals that are returned or used once, and it keeps dead code that builds a bitmap nobody reads. Lint flags all of this as redundant. The wanted outcome is cleaner code with identical behaviour, so that real warnings stand out.

In CPAppDownloadActivity, onCreate casts each findViewById result to ViewPager, ProgressBar, TextView, FrameLayout or ImageView before assigning it to a field. Since findViewById became generic, the field type is inferred and those casts are noise. The same file also builds a RequestProxy into a local only to call addRequest once. In the pager adapter, getCount stores mSuggestionAppList.size() in a local and then returns it. The fix is to drop the casts, call new RequestProxy().addRequest(this, jsonObjReq) inline, and return the size directly. I'm doing this by hand rather than with suppressions because the goal is to make the warnings go away for good.

The same sweep covers CPFloatView, AppDownloadPageFragment, CPSettingsActivity and CPWebClientActivity. In CPFloatView I also delete the BitmapDrawable/getBitmap lines whose result is never used, along with the import that becomes unused. Generic findViewById depends on the compile SDK, which probably already supports it, but I'll check the build config. The one risk is that an inferred type no longer matches the actual view in the layout. A wrong cast would have failed before as well, so behaviour doesn't change. Nothing new is testable. A build plus a smoke run of the download pager, float view and settings screens confirms parity.